On the confirm-and-pay checkout, tapping the current card does nothing: the payment selection list is not wired in. Users need that list to offer their saved cards, wallets, PayPal and, where set up, Google Pay. Picking one should update the checkout.

Today the checkout's call to open the selection list is commented out in BaseConfirmPaymentController, with a note that PaymentSelectionController is not in the build yet. The Navigator's pushFilterScreen sits elsewhere and calls an unclear router.X. This component's injector map still registers PaymentSelectionController through paymentSelectionControllerSubcomponentFactoryProvider. I'm moving the registration next to the CheckoutController entry, using a dedicated PaymentSelectionControllerInjector. That injector supplies the eventLogger, a PaymentViewModel, the viewModelFactory and a Navigator, the same hand-written injector style as its neighbours. Two puts for the same class key would probably fail when the map is built, so I drop the old entry here. I should check whether the old provider is still needed anywhere.

The rest of the work is restoring the checkout call, passing zoneId.toLong(), and adding pushFilterScreen to the Navigator using router.pushController. A test should tap current_card and see a PaymentSelectionController pushed. Its rows should list both saved cards and PayPal. Google Pay should be left out when the device has not set it up, even though the zone accepts it. Picking the second card should show it on the checkout.